HttpManager has needless verbosity. It builds Retrofit through the fully qualified retrofit2.Retrofit.Builder, and the header interceptors copy the built request into a throwaway local before proceeding. Please tidy this up for readability without changing how requests are built or what headers are sent.

The Retrofit setup has two branches: one with no client, where Retrofit falls back to its default, and one that attaches mClient. Both spell out retrofit2.Retrofit.Builder even though the rest of the class likely refers to Retrofit by its short name. I'll switch both to Retrofit.Builder. That needs an import of retrofit2.Retrofit, which I still have to check, and I have to make sure no other Retrofit class clashes with it.

Both interceptors copy the original method and body onto the new request. They then build it into a local called newRequest2 and pass that to chain.proceed. That local serves no purpose and the name is confusing, so I'll pass newRequest.build() to chain.proceed directly. Neither change affects behaviour: the headers, the method, the body, and the ordering relative to setHeader all stay as they are. A test should check that each interceptor still sends the configured headers and keeps the original method and body, and that both Retrofit branches still use mBaseUrl.